The notice screen builds its view binding by inflating a layout and looking up each child view by bare integer constants. Nobody can tell which layout or view a number means, and the numbers are only valid for one particular resource table. When resources are added, removed or renamed, they can silently point at the wrong view or at nothing, and the screen fails with a missing-view error or a bad cast. The notice screen should find its layout and every child view by their named resource references, so the lookups stay correct as the resources change and the code reads clearly.

Right now `getViewBinding` in `NoticeActivity` inflates layout 2131558436, then walks a nested chain of `ViewBindings.findChildViewById` calls with hard-coded ids: the content `ConstraintLayout`, the title bar, `ivTop`, the `RecyclerView`, the `NestedScrollView`, three text views, and a line view. Before each lookup it sets `missingId`, probably so a failure can report which view is absent. Once all of them are found, it stores the binding. Every one of those integers is a value that the resource compiler assigns. Nothing ties them to the layout XML, so any change to the resource set can shift them. The compiler can't catch a stale number, and a reader can't check that `tvTitle` really comes from the title view.

The fix is to use the generated `R.layout` and `R.id` fields in place of the integers, and to keep the control flow exactly as it is. I could rewrite this into a generated-style `bind` method, or flatten the nesting. But the nesting and the `missingId` bookkeeping already work, and other screens use the same shape. A pure like-for-like substitution keeps behaviour identical and makes the edit easy to review. Both places each number appears get the same reference: the `missingId` assignment and the `findChildViewById` argument. That way the reported id always matches the view being looked up.

The real risk is mapping a number to the wrong name. I'll map each one by its resource entry, not by guessing from the variable name. The layout becomes `activity_notice`. The ids become `cl_content`, `title_bar`, `iv_top`, `recycler_view`, `scroll_view`, `tv_source`, `tv_notice_title` and `line_view`. One mapping is odd: the view held in `tvContent` resolves to `R.id.second`. Why the content text uses that name is unclear, but it is what that number refers to, so I keep it rather than invent a tidier id that may not exist in the layout. The shared ids need to resolve the same way in every screen that uses them. Here that means `title_bar` and `recycler_view`.

The same bare-number pattern appears in `FeedBackActivity`, `MineCourseActivity` and `TheoryCorrectionActivity`, so they get the same treatment. I'll also search the rest of the project for other literal resource ids. Whatever reads `missingId` after the chain, probably a `getResourceName` call, keeps working unchanged, because it still receives a valid id.

A test should inflate the notice screen and assert that the binding is non-null and that each field is the expected view type. A second check would remove one view from a test layout. It should confirm that the thrown error names that view's resource, which proves `missingId` and the lookup still agree.